The read-news screen no longer fits the code it depends on. Its view model now exposes the read-news list under a different name and loads it through a coroutine-based loader. The toolbar base class has renamed its title and right-menu helpers, and the layout binding's bottom text view has a new id. The screen needs to follow all of these so it compiles again and still shows the read-news list and handles the bottom link.

Right now the activity observes viewModel.readNewsData and feeds it to adapter.setList. It kicks off loading with viewModel.loadData(), sets the toolbar through title(...) and right(...), and binds a click on mViewBind.tvView. That click posts a TrackerEvent for the news tab through the application-scope EventBusCore and then finishes. The view model now publishes the list as news. Loading goes through a suspending extension, ReadNewsLoadData, in app.viewmodel.coroutine. ToolbarActivity calls its helpers setToolbarTitle and setRightMenuIcon, and the binding field for that text view is boldTextView. Every one of these call sites has to move together.

The loader suspends, so initData needs a coroutine. I'll launch it in viewModel.viewModelScope rather than lifecycleScope so the load is tied to the view model's lifetime, and that needs imports for viewModelScope and launch. The observer body stays as it is, and the rubbish icon's click handler stays empty. The tracker event and finish() logic move over unchanged. I should check whether ReadNewsLoadData is meant to be called from a specific dispatcher and whether it posts to news itself. A test should confirm the list reaches the adapter after initData and that tapping boldTextView posts the NEWS TrackerEvent with value 3 and then closes the screen.